The loyalty registration bottom sheet calls its dialog, sheet behaviour and logging code through short, unclear method names. Closing the sheet, showing the error and SMS-info dialogs, expanding the sheet and logging a date-parse failure all read as opaque calls. Nobody can tell what the screen does without looking each one up. I want this screen to use the ordinary, readable calls, such as dismiss and show, as the other bottom sheets in the app are getting. It should behave exactly as it does today, just be easy to read and maintain.

Right now the fragment logs a `ParseException` from the date parsing with `Logger.forest.c(e)`. In its dialog setup it expands the sheet with `behavior.a1(STATE_EXPANDED)`. It shows `MessageDialog` instances with `l2(childFragmentManager, null)`, both for a non-empty registration error and for the SMS info on `endView`. It closes itself with `W1()`, both from `iconImage` and from `SheetStateCallback` when the state turns `STATE_HIDDEN`. None of these names say what they do, so the code is hard to review.

I'll map each call to its readable counterpart: `Logger.logThrowable(e)`, `behavior.setState(...)`, `show(childFragmentManager, null)` and `dismiss()`. The same mapping is being applied to the night-mode sheet, the feedback dialog, the presenter's logging and the `TelsaRoFragment` callers, so the whole project stays consistent. I could hide the old names behind local helpers, but that keeps a layer of indirection for no gain. Calling the standard API directly is clearer. `behavior.S0(true)` and `behavior.M0(SheetStateCallback())` stay as they are in this file for now. They probably deserve the same treatment, but that still needs a look.

Behaviour must not shift. The error dialog still appears only when `d.error` is non-empty. On `STATE_HIDDEN` the sheet still dismisses before calling `closeFragment(getLogTag())` on the host, which is still cast to `MainActivity`. A test should cover these cases:
- Tapping the close icon dismisses the sheet.
- Swiping it hidden both dismisses it and closes the fragment.
- The SMS info dialog opens from `endView`.
- A malformed date is logged rather than crashing.